The shared lambda that draws a screen for a profile sends each variant to placeholder profile views: profile cards, headers, summaries, details, member cards, and a compact card as the fallback. None of these are the screens the app actually opens there, which are the receipt list, outstanding sales, sale list, quote list, project list and course list. Each variant should render its real screen with the same profile, callbacks, modifier and flags. The lambda's stored callbacks and modifier must also be the types those screens accept, so callers can build it without adapting anything.

Right now `ProfileActionLambda.invoke` switches on `variant`. Variants 0 and 5 go to `ProfileViews.profileCard`, 1 and 2 to `profileHeader`, 3 and 4 to `profileSummary`, and 6 and 7 to `profileDetails`. Variant 8 goes to `CommonViews.memberCard`, 9 to `CommonViews.memberHeader`, and everything else, negatives included, to `ProfileCards.compactCard`. Every branch does the same work first. It casts the composer to `ComposeContext`, touches `changedArg` only through `getClass()`, and computes `ComposeFlags.update(changedFlags | 1)`. It then calls the target with profile, onSelect, onClick, modifier, composer and flags, and returns `VoidResult.INSTANCE`. That shape is sound. The problem is the targets, and the `Fn0`/`Fn1`/`UiModifier` field types that go with them.

I'll keep the pairing and point each pair at the screen that belongs there. 0/5 becomes `CrmScreens.showReceiptList`, 1/2 becomes `showOutstandingSales`, 3/4 becomes `showSaleList`, and 6/7 becomes `showQuoteList`. Both 8 and 9 become `FilterChip.ProjectListScreen`, so they no longer differ the way memberCard and memberHeader did. The default becomes `TrainingScreensKt.CourseList`. `FilterChip` is a multifile facade, so `ProjectListScreen` probably lives in one of its parts. I still need to confirm that it takes (profile, onSelect, onClick, modifier, composer, flags) in that order, like the others. I'll update the dispatch comment to name the new targets.

These screens take `kotlin.jvm.functions.Function1`, `Function0` and a modifier of type `a0.q_2`. The meaning of that type name is unclear to me, but it is what they declare. So I'll change the three fields and the constructor parameters to those types. The constructor's odd order stays as it is: changedFlags, variant, onClick, onSelect, modifier, profile. I could instead keep `Fn0`/`Fn1` and wrap them at each call site. That would add an allocation per recomposition and spread adapters over eleven branches. Retyping the fields keeps each call a straight pass-through.

The composer is still cast to `ComposeContext` locally, but the screens expect `O.p_2`. I'll add an explicit `(O.p_2)` cast at each call and leave the `ComposeContext` cast in place. The edge case is that a composer of the wrong runtime type now fails at two casts rather than one. For real callers that should be the same object, but I want to check that. The `changedArg` handling is still cast and never read, and the flag computation is unchanged, so 4 still becomes 5 before it reaches a screen.

Other code has to change with this. `ProfileRowLambda` has the same field retyping, and its row variants now go to the detail and edit screens in `CrmScreens` and `FilterChip`. Every place that constructs `ProfileActionLambda` must now pass `Function0`, `Function1` and an `a0.q_2` modifier. I'll search for the constructor and fix each caller. Callers that relied on 8 and 9 drawing different things also need a look, because both now show the project list.

A test should pin the whole mapping. Variants 0 and 5 should hit the receipt list, 1 and 2 outstanding sales, 3 and 4 the sale list, 6 and 7 the quote list, and 8 and 9 the project list. Values like 10 and -1 should reach the course list. Each call should receive the stored profile, onSelect, onClick and modifier in that order, with flags equal to `ComposeFlags.update(changedFlags | 1)`. The result should always be `VoidResult.INSTANCE`.